The podcast app reaches its local database through two differently named helpers whose lookups are spelled in several ways: get, load, find and findById. The episode item dialog still uses the older helper for marking episodes unplayed and for finding an episode's podcast. Every caller should go through one database entry point with one consistent set of names.

In EpisodeItemDialog, the old DbManager is still used in two places. It calls DbManager.updatePlayedState(id, false) when an episode that is already played is marked unplayed; marking as played goes through PlayedStateService instead. It also calls DbManager.getPodcast(podcastId) as a fallback when setPodcast was never called. Other callers are moving to DatabaseManager, with findPodcast and findEpisode as the lookup names and getDbUtils for raw access. If this dialog stays on DbManager, the project keeps two parallel entry points.

I will switch the import to DatabaseManager and use DatabaseManager.updatePlayedState and DatabaseManager.findPodcast. I am only renaming, so the behaviour has to stay the same. The try/catch still surrounds the lookup, so on a failure podcast stays null, as the comment says. I still need to check that DatabaseManager.updatePlayedState exists with the same signature, and that findPodcast returns null for an id it does not know. A test should mark a played episode and confirm it becomes unplayed with position 0. It should also open the dialog without setPodcast and confirm the podcast is loaded, or stays null if the lookup fails.